Three small faults in the falling-stars game need fixing. A new star should wait just above the canvas, but its Y position is never reset, so an old value lingers. Exiting the application relies on a finalizer call that newer JDKs no longer offer. Switching the alert sound on or off makes an iconified window start repainting again.

In the star initialisation loop, starX[i] is assigned twice. The second assignment, -10, was clearly meant for starY, so starY keeps whatever it held from the last game. The fix is to set starY[i] to -10 so each new star waits above the canvas. Because its speed stays zero, playStep still picks a fresh X and speed on the first step. A test should check that starY[0] is -10 right after a game starts. In stop(), System.runFinalizersOnExit(true) is deprecated and gone from recent JDKs. Calling System.runFinalization() before System.exit(0) keeps the intent without it, and the log line after it stays as is.

alertSwitch sets timerStop to true around alert.loop() or alert.stop() and then forces it back to false. That undoes the pause an iconify or deactivate had set. I'll save the old value and restore it in both branches. A test should iconify a running game, check that the stars stay frozen, then deiconify and check they move again.